The "Mine" tab's settings list offers no way to reach the ask-a-doctor question board. Users who want to consult a doctor can't get there from their profile page. The list should gain a consult row, with its own icon, that opens the question board.

NewMineFragment builds its settings rows from two parallel arrays. mIcons holds one drawable per row, and mHasRecyclerDecoration marks which rows draw a divider. These probably line up by index with the mine_setting_array string resource and with whatever click handling maps a position to an activity. To add a consult row I insert R.drawable.icon_ask_doctor right after the messages icon, ahead of feedback, recommend and settings. I also extend mHasRecyclerDecoration by one false entry so the arrays stay the same length and the existing divider positions keep their meaning.

Inserting in the middle shifts every later index. So the string array needs the ask_doctor entry at the same spot, and the position-based click dispatch has to be checked and renumbered so feedback, recommend and settings still open their own screens. The test should look up the row by the ask_doctor label, not by a fixed index, then click it and assert that AskDoctorActivity starts.